The "mine" fragment's code is harder to read than it needs to be. The doc comment describing the last check state sits above the wrong field, so it seems to describe `shopstate`. Some preference reads are split awkwardly across lines. One preference read in view setup is made and its result thrown away. The order-entry click handlers use numbered throwaway names for the same values, and the share handler stores the shop state in a local called `level`. Please tidy this without changing any behaviour, so the permission and shop-state checks are easy to follow.

The fragment's fields include `shopstate`, an int, followed by `permission` and then `checkstate`, a String. The comment about "last check state from a successful getShop", which stays null until one arrives and is shown only for "2", sits above `shopstate`. It can only describe `checkstate`, since an int cannot be null and the comment speaks of the string "2". I will move it so it sits directly above `checkstate` and leave `shopstate` without a comment rather than invent one.

In `setUserVisibleHint`, the two `SharePrefUtil.getString` calls for "userName" and "userHead" end with the closing parenthesis on its own line. I will join each call onto one line. In `initView`, right after `level` is read from `GlobalFun.getPermissionLevel()`, there is a bare `SharePrefUtil.getString(getActivity(), "position", null)` whose result is never assigned. It looks like dead code. Before I drop it, I still need to check that `SharePrefUtil.getString` only reads a preference and has no side effect such as creating or migrating a default. If it only reads, removing it changes nothing.

Most of the noise is in `onViewClicked`. Every order entry copies `GlobalFun.getPermissionLevel()` into `userType`, `userType1` through `userType4`, and uses the copy exactly once in an `== 1` test. I will inline the call into the condition. It still runs once per click in each case, so behaviour matches. The numbered bundles `bundle0`, `bundle1` and `bundle2` become plain `bundle`. This works because each declaration sits inside the braces of its `if (GlobalFun.returnShopState() == 2)` block. Those braces give each one its own scope, so there is no clash across `case` labels of the shared switch body. The `fl_share` case already declares a `Bundle bundle` the same way. I will check that the `ll_order_list` and `ll_wait_send` branches keep their bundles braced too.

The `fl_share` case declares `int level = GlobalFun.returnShopState()`, with a comment warning that `level` means shop state here, not permission level. That comment exists only because the name misleads. Inlining the call into `if (GlobalFun.returnShopState() == 2)` makes the comment unnecessary and matches the other cases. It also removes a switch-scoped local that any later case could have picked up by accident.

I am keeping the nested structure: the level-1 check, then the `permission.contains(Constants.ORDER_MANAGER)` check with its "无此权限" toast and early return, then the shop-state gate with its "店铺停用状态下,您无权进行此操作" toast. A shared helper would cut more repetition, but it would reshape control flow in a pure cleanup. The `permission` field comment already says reads happen only behind a level-1 check, and that ordering stays as it is. The type comment next to the wait-grouping bundle also stays, since it documents the meanings 1, 2, 3 and 8. Nothing outside this class should need to change, because only locals and one unused call go away.

Since behaviour must not change, a test should confirm the following for each order entry. A level-1 account without `ORDER_MANAGER` gets the no-permission toast and no navigation. A permitted user with shop state 2 opens `OrderListActivity` with type 1 for wait grouping, 3 for wait receive and 8 for after sale. Any other shop state gives the stopped-shop toast. Share should still open `ShareShopActivity` with `shopName` only when the shop state is 2. A compile check also covers the `bundle` scoping.